The MainActivity test declares its history variable as the concrete java.util.ArrayList, written out by its full name, and it still imports RuntimeEnvironment even though it no longer uses it. The test should rely only on the list interface, so that it keeps compiling if getHistory's return type is generalised.

In the test, the result of new DbUrl(main).getHistory() goes into a variable declared with the fully qualified java.util.ArrayList<UrlModel>. The test only calls size() and get(1).getLongUrl() on it, so tying the test to ArrayList adds nothing. That coupling means any change in what DbUrl returns breaks the test even though its assertions would still hold. Using List<UrlModel> with a normal java.util.List import is enough for those calls and reads better than the inline qualified name. An ArrayList return still assigns to List, so this works whether or not getHistory has already been widened.

The RuntimeEnvironment import is probably unused now, so I'll remove it along with this. The assertions stay as they are: two history entries, and the second entry's long URL is "http://example.com/page1". Nothing outside this test file needs to change.